The overrides of the shared callbacks onComplete and getChildView use different parameter names in every screen: data_content, json, result, rspData, and position, index, flag. Reading or comparing these screens is harder than it needs to be. The parameters should have one consistent set of names everywhere, with no change in behaviour.

In this activity, onComplete takes status_code, url, data_content, status and headers. It passes them to super, stops both refresh indicators on a knowledgeList response, and parses data_content into a KnowledgeList. getChildView names its third argument position. The other screens name the same slots requestWhat, taskId, json, errorCode, rspData, flag and so on. One screen even calls the url parameter api. Nothing is broken, but the naming is a mess. I'll rename to id, url, strResult, msg and map for onComplete, and value for getChildView's last int, the same set used across the sibling screens. That way every override reads the same.

This is a pure rename inside the method signatures and bodies, so the only places I have to touch here are the super call and the Gson.fromJson argument. Java overriding ignores parameter names, so callers and the base class are unaffected. I should check that no local variable in these bodies already uses strResult, msg, map or value, which would cause shadowing or a clash. There's no behaviour to test. A clean compile is the real check.